The profile guide section no longer compiles against the current settings and section-fetcher APIs. The settings entry point it imports is gone under its old name, and the fetcher factory now takes a different set of type arguments. The section needs to build again, and its showing behaviour must stay the same.

Today ProfileGuideSection imports LocalSettings from the common settings package and creates profileFetcher with fetcherFor<BuzzProfile, ProfileGuideSection>(this). The settings type it should use is now SettingsManager. fetcherFor probably takes only the data type now and gets the section from its argument, so the second type argument no longer fits. I could rename every LocalSettings use in this file to SettingsManager. Instead I import SettingsManager under the alias LocalSettings, which keeps the body unchanged, including canShowLogic and its stored showCount check. For the fetcher I drop the explicit section type and pass only BuzzProfile.

I still need to check that SettingsManager exposes the same members the section reads and writes. I also need to check the other callers of fetcherFor that change along with this one. A test should pin down that the section shows only once a profile has reached the fetcher and the stored showCount is at most 3, and that it stays hidden otherwise.